The socket controller's log tag is called `logTag3`. The numeric suffix means nothing, and the name does not match the `logTag` name used in other controllers. Anyone reading or grepping the logging calls has to stop and wonder whether there are other tags or a second logging channel. I'd like this controller's tag to follow the same naming convention as the rest of the controllers. The log output must not change: same tag value, same messages, same levels. This belongs with the other small naming cleanups that replace meaningless local names with descriptive ones.

The controller keeps one private constant in its companion object. It holds `CometSocketsController::class.java.simpleName`, and every `LogHelper.d/e/i` call in the class passes it as the tag. Those calls cover reconnector setup, opening and closing the connection, the view-not-ready and unbound-mediator exits, the network-unavailable retry, subscribe failures, the callback type check, the cursor skip and the unknown-content fallback. The constant is named `logTag3`. I can't find anything in the name that explains the "3", and no `logTag1` or `logTag2` exists alongside it. So the suffix is just noise, and it breaks the pattern other controllers follow, where the tag is simply `logTag` (for example the horoscope controller's `LogHelper.d(logTag, ...)`).

The fix is a straight rename of the companion constant to `logTag`, plus updating every reference in the class. The value stays `simpleName` of this class, so the tag seen in logcat does not change. Message texts and levels stay as they are too: the `e` calls stay `e`, the outdated-cursor skip stays `i`, and the rest stay `d`. I considered keeping the constant and adding a better-named alias, or moving the tag into a shared helper. Both add indirection for a purely cosmetic problem. A rename keeps the single source of truth and touches nothing else.

There is one Kotlin-specific edge case I need to check before renaming. An unqualified `logTag` inside the class resolves against the instance's own members, including inherited ones, before it reaches the companion object. If the controller's superclass exposes a `logTag` of its own, the calls would silently start using that value instead of this class's simple name. The code would still compile, but log filtering would change. I still need to look at what the class inherits. If the superclass has such a member, I'd keep the companion name distinct or qualify the references. If it doesn't, the plain name is correct.

Nothing outside this file should depend on the constant, since it is `private` in the companion. No other file should need changes. The paired cleanups elsewhere are in the same spirit: `stubUri` becomes `uriBuilder` when building the tracker URL, and `tmpCallback` becomes `orderCallback` in the horoscope error and success paths. Each of those is local to its own method and independent of this one.

I also want to be sure the rename is complete. Any leftover `logTag3` reference would fail to compile, so the build itself catches that. A partial rename can't silently ship. I'll still search the file to confirm the companion declaration is the only definition.

For testing, there is no behavioral change to pin down beyond the tag value. A useful check is that the tag passed to `LogHelper` still equals the controller's simple class name. That can be done by observing a logging path, for instance the "Wrong callback type" branch when the mediator's callback isn't a `MessagesCometCallback`, or the "Skip outdated message" branch when the cursor is not greater than `lastCursor`. This would catch the inherited-member shadowing case above. Beyond that, the existing connection, subscription and cursor-handling tests should pass unchanged, since control flow is untouched.